The Kotlin view models and helpers still read and write session state through Java-style getter and setter calls on SessionState. Examples are setTransactionInQueue(false), getApplicationContext() and setHashData(hash). This makes the code noisy and inconsistent with idiomatic Kotlin. SessionState is being reworked to expose its fields as Kotlin properties. Every caller, including the transaction confirmation screen, should read and assign those values directly as properties. Behaviour must stay exactly the same: same values, same points where they are set, same flags cleared on release.

Today TransactionConfirmationViewModel talks to SessionState only through accessor methods. In release() it calls setTransactionInQueue(false) and setTransactionScreenShowing(false), then unregisters the timer callback only when it has been initialized. While parsing transactionInformation, each regex match (%…%, %URL%, %HASH%, %DeeplinkURL%) calls the matching setter with the extracted group, which may be null. The companion's vibrate() gets the context through getApplicationContext(). With SessionState now exposing properties, those method calls no longer match its shape, so I switch to property access.

The boolean flags become isTransactionInQueue and isTransactionScreenShowing. The rest become activationCodeFromTransaction, redirectionUrl, hashData and deepLinkUrl, and reads use applicationContext. I keep the same order of assignments, and the guard on ::timerAddOnPropertyChanged.isInitialized stays, because release can run before startTimer. The extracted values are String?, so the new properties probably need nullable types. I'll confirm that in SessionState rather than add !! or defaults that would change behaviour.

This isn't local to one file. PinRequiredViewModel, TrustedWebViewViewModel (trustedWebView, updateData, isTransactionScreenShowing), LoginViewModel, UserActivationViewModel, the text watchers and the activation helpers all use the same accessors, and they need the same edit to compile. The QR permission-denied action's Function2 parameter also becomes Int? to fit its caller. A test should check that release() leaves both transaction flags false even without a started timer. It should also check that a transaction string containing, say, %HASH%abc%HASH% stores "abc" in hashData, and that a string with no markers leaves those fields untouched.